The recurring payment settings details route takes its navigator through an import alias, NetPaymentNavigator, that hides the real type, RecurringPaymentSettingsDetailsNavigator. Readers and callers can't tell which navigator is expected. The navigation registration should use the real type name so the dependency is clear.

The file imports RecurringPaymentSettingsDetailsNavigator from recurringdetail and aliases it as NetPaymentNavigator. addRecurringPaymentSettingsRoute then takes a parameter of that aliased type. The alias suggests a broader, payment-wide navigator, but the function only handles the settings details screen. Someone reading the signature could easily look for the wrong interface. I'll drop the alias and use the real name in both the import and the parameter type. That changes nothing at runtime, and callers still pass the same object. I won't rename the interface itself, because that would touch more files and doesn't fix the confusion here.

Since the alias is local to this file, the remaining question is whether other files use a similar alias or refer to NetPaymentNavigator. I'll search the project for that name before settling the scope. The route constants, the buildRoute extension and the composable argument setup stay as they are, and their comment requires the pattern to match buildRoute. No new behaviour needs a test. A compile check, plus the existing navigation tests if there are any, should be enough.